The report-generation code that builds HTML tables does not compile. Several calls to the table-header and table-cell helpers pass named arguments the helpers do not accept: `text` where the helpers take `data`, and `align` where they take `style`. Also, one helper that renders name/value pairs into a table is called without its optional extra-header argument, but that argument has no default, so those call sites fail too. The report module has to build again, and the destination/seat-floor header, packet label cell and volume/weight summary cells should render with their intended alignment and colouring.

The helpers `addTH` and `addTD` take the cell content as `data` and the inline CSS as `style`. Most calls in this file already use those names, for example the packing-type cell with `style = ALIGN_LEFT` and the empty summary cells with `style = ALIGN_CENTER_PACKED`. A few calls still use `text =` and `align =`. Kotlin rejects unknown named parameters, so each of these is a compile error, not a silent fallback to a default style. They are the destination/seat-floor header in the main builder, the packet label cell that adds the valuable-item colour, and the per-entry and challan-total volume/weight cells.

I could add overloads or aliases to the helpers that accept `align` and `text`. That would leave two spellings for the same thing in a file that already mostly uses one. Renaming the arguments at the call sites to `data` and `style` matches the existing convention and touches only the broken lines. For the valuable-packet cell, the string concatenation stays as it is, so `ALIGN_CENTER` followed by the colour rule still reaches the `style` attribute. The trailing space when the packet is not valuable is harmless in CSS.

The name/value table helper takes `builder`, `nvPairs`, `title` and `extraHeader`. Some callers probably omit the last argument. I'll give `extraHeader` a default of `null` rather than edit every caller to pass `null` explicitly. The body already treats the value as nullable, so existing callers that pass a value behave the same. I still need to check that nothing relies on positional ordering in a way the default could disturb, and that no other file calls these helpers with the old names.

To verify, the module must compile. A rendering check should confirm three things: the destination header spans three columns with left alignment, a valuable packet's label cell carries the blue colour, and non-empty volume/weight cells use the packed-centre style just as the empty ones do.